ScaleView and many other classes in the client call logging and dp-conversion helpers through unclear short names like j.a and a_2.a. Readers can't tell what those calls do, and the code is hard to maintain. Calls should go through the readable Logger and DensityUtil APIs, so that the bar sizing and measure/layout debug logs behave the same but read plainly across the project.

Today ScaleView sets barHeight from a_2.a(context, 10.0F). Its starting viewWidth is the screen width minus a_2.a(context, 40.0F). In onMeasure and onLayout it logs the measured width with j.a. From the call sites, a_2.a is probably a dp-to-pixel conversion and j.a a debug log call, but the names say nothing. I'll switch to com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px and com.orhanobut.logger.Logger.d. The arguments, the 10 and 40 dp values and the "onMeasure"/"onLayout" message text stay as they are. That way the view's sizing and log output don't change, only the names become readable. I'm keeping the (Object) cast on the Logger.d arguments rather than cleaning it up, so the pass stays purely mechanical and each Logger.d call matches the j.a call it replaces.

The same swap of com.h.a.j for Logger has to happen in every other file that uses it. That includes the activities, ShareHelper, the fragments and BitmapUtils, some of which use the fully qualified name inline. I still need to check that dp2px returns an int-compatible type for barHeight and that the logger and refresh-layout utility classes really are on the classpath. A test should confirm that barHeight equals 10 dp in pixels and that viewWidth tracks getMeasuredWidth after measure.